The insurance payment screen does not build against the rest of the app. Its base activity, dialogs, crash logging, session, request, listener, adapter and config references use short or unclear package and method names. These do not match the com.alsarix classes that the other payment screens are moving to. I want this screen to use the same activity base, alert dialog library, crash reporting, session, request, adapter and config types as its siblings. Its behaviour must stay exactly the same: validation order, the request fields sent, balance display, the confirm and cancel flow, and result dialogs.

Right now InsuranceActivity extends j.c_2 and enables the up arrow through getSupportActionBar().s(true). Every catch block reports through ud.g_2.a().c(TAG) and ud.g_2.a().d(e). All user-facing alerts are built with dp.c_2 and the one-letter builder methods p, n, k, m, q, j and l, with callbacks through dp.c_2.c_3.a. The rest comes from packages named adapter, data, listener, requests, session and utils: the operator list from AppData.operatorList, requests via HttpRequestManager.sendRequest, and results arriving in RechargeCallback.onRechargeResult. What these odd names refer to is unclear. The Water, Postpaid and Electricity screens are already switching to AppCompatActivity, SweetAlertDialog, FirebaseCrashlytics and the com.alsarix listener, request, session and config classes, so this screen is the odd one out.

I'm doing a direct migration rather than leaving the old names behind a shim. A compatibility layer would keep two vocabularies alive, and the sibling activities already show the target types. So the activity becomes an AppCompatActivity implementing RechargeListener, and the result method becomes onRecharge with the same three parameters. The comment in onCreate about where responses arrive gets updated to match. Session getters map to getUSER_BALANCE, getUSER_APP_NOTICE and getUSER_API_TOKEN, while setBalance stays. The helper becomes a Common instance: getProviderCode maps to opListCode and getOperatorCode to opCodeMobile. I keep the existing null check on operatorItems that chooses between them. The network check becomes CommonsObjects.networkCheck.checkNow, and the request goes through RechargeRequest.getInstance(...).serverRequest.

The dialog translation is where a slip would change behaviour. p is the title and n the content. k and m are the cancel and confirm labels, q(true) shows the cancel button, j is the cancel listener and l the confirm listener. If I swapped j and l, pressing Confirm would clear the form and pressing Cancel would send the payment. So setCancelClickListener must keep the body that dismisses, clears the policy number, date and amount and reloads operators. setConfirmClickListener must keep the body that calls sendRechargeRequest. I keep the integer type arguments (0, 1, 2, 3) exactly as they are so each result still gets the same alert style.

The request parameter keys move to AppConfig names. Session token becomes API_TOKEN, number MN, operator OP, amount AMT, date FIELD1, email FIELD2, and the format key FORMAT with value JSON. Other UI constants also change: the toolbar title becomes INSURANCE_HOME, the balance prefix RUPEE_SIGN, the loading message PLEASEWAIT, and the date display pattern DD_MM_YYYY, with the date-picker comment following it. I still need to confirm that these keys carry the same wire strings the server expects for this screen, particularly FIELD1 and FIELD2 for date and email. Everything else stays as it is: the "--Choose Operator--" literal that must equal defaultOperatorLabel, the "Insurance Payment API" and "true" filter, and the SUCCESS, PENDING and FAILED branching.

Outside this file, RechargeListener has to declare onRecharge with a matching signature. SessionManager in com.alsarix.appsession needs the getters I'm calling plus setBalance, and Common needs instance methods opListCode and opCodeMobile taking a context and a name. SpinnerAdapter must accept the same constructor arguments as OperatorSpinnerAdapter did. These all still need a look, along with any remaining screens that still reference the old packages.

A test should check four things. The outgoing parameter map has the same seven entries built from the inputs. Confirm sends the request and cancel clears the fields without sending. A SUCCESS response updates the balance text with the prefix and clears the inputs, while FAILED keeps them. An exception inside a handler is logged to Crashlytics under TAG and does not crash the screen.